Dictionary lazy loading in ArcDicProviderAbstract is broken in two ways. If loading fails part way, every later call silently works with the partial set of dictionaries. Concurrent first calls can also load twice. Loading should happen once, and a failed load should be retried on the next call.

Right now lazyLoading() checks whether dictionariesMap is null, creates a fresh ArcDicIndex and HashMap, then calls loadDictionnaries(). The map is assigned before loading starts. If an IOException comes out of loadDictionnaries(), we wrap it in ArcDicProviderException, but dictionariesMap stays non-null. Every later call then skips loading and sees only what was stored before the failure. The method is also unsynchronized, so two threads arriving first can both see null and both load.

I'll make the method synchronized so concurrent first callers wait for a single load. A loaded flag gets set after loadDictionnaries() returns. A finally block resets dictionariesMap to null when the flag is unset. That covers the IOException path, and also any unchecked exception, which a plain catch would miss.

A double-checked or volatile scheme would avoid locking on every call. Synchronizing the whole method is simpler, and the per-call cost is probably negligible. I still need to check whether other methods read dictionariesMap or index without the lock, since they could observe the half-filled map during a load.

Tests should cover two cases. A loader that throws once should give a full load on the second call. Parallel first calls should invoke loadDictionnaries() exactly once.